The normal-cloud super type constant in GameObjectManager is misspelled as OBJECT_CLOUD_NORAML. Every use, whether in object setup, scoring, nearest-cloud lookup, collision handling or the tests, repeats the typo. It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

GameObject works out its superType from the concrete cloud type. The four CLOUD_NORMAL variants map to OBJECT_CLOUD_NORAML, and a switch on that value sets points to 10 and collision insets of 8 on each side. The constant itself is declared in GameObjectManager with value 0. It is also used in the spawn type switch, in scoreObject's bonus branch, in getNearestObject, in Dashie's smash switch, and in several tests. A plain rename to OBJECT_CLOUD_NORMAL keeps the value 0, so none of these paths behave differently. I rename it rather than add an alias so the misspelling cannot survive anywhere.

Because it is a compile-time constant, every reference has to move at the same time or the build breaks. That includes the test classes. I'll grep for any leftover NORAML after the rename. The existing tests on scoring, spawn counts and nearest-cloud selection should still pass unchanged. That is the check that the rename really is behaviour-neutral.